CollapsingToolbar creates a lazy list state that nothing uses, next to the scroll state that actually drives the body, header, toolbar and title. This leaves readers wondering which state is real and keeps a needless import. The unused state should go, with behavior unchanged.

In CollapsingToolbar, the comment says the body owns one scroll state and the header, toolbar and title only read it to place themselves. That state is scrollState from rememberScrollState, and verticalScroll is imported for the body. Next to it, listState is built with rememberLazyListState, and it is probably never passed to a lazy list or read anywhere. That contradicts the "one scroll state" comment and makes a reader hunt for a second scroll source that isn't there.

The fix is to delete the listState declaration and the rememberLazyListState import. I considered switching the body to a lazy list driven by listState instead. But the existing offsets are computed from scrollState against headerPx and toolbarPx, and that is a much larger behavioral change with no need behind it. Before deleting, I'll search the function for any use of listState so the build stays green. A test isn't really warranted, because collapsing behavior should be identical. An existing UI or screenshot check of the collapse, if there is one, should still pass.